The question-range screen has fallen out of step with the shared exam-mode base class and the data layer it relies on. It still overrides the old lifecycle and timer hooks and reads data through the old manager and store calls, so it no longer fits with the sibling setup screens (variants, random questions, incorrectly answered). I want this screen brought onto the same hooks and data access as those siblings, with identical behaviour. That means the same range limits, the same time-limit defaults and toggling, and the same session start flow.

Today this activity overrides getViews, bindViewListeners, initViews, onSetup, refreshControls, onControlsEnabled and onControlsDisabled. It reads counts and creates sessions through getDataManager(), with its question store, exam store and session factory. It asks getExamInfo() whether a description exists, and it seeds the timer from timeLimitEnabled and getDefaultQuestionTime(). The sibling screens that share ConcreteExamModeActivity are moving to one set of names. Those are getInjectionTarget, afterViewsSetup, setupViews, onPreCreate, toggleTimerMode, enableTimer and updateScreenWakeLock. Their data access goes through getDatabaseHelper() and its DAOs, exam data comes from getExam() and getExamStats(), and two plain flags replace the session-options and question-filter objects. If this screen keeps the old overrides, its @Override annotations point at nothing and the class falls out of the shared lifecycle, so it has to follow the siblings.

I'm keeping this a rename and rewiring job, not a redesign. The overridden hooks keep the same bodies. afterViewsSetup attaches the same five click listeners and the range-bar callback. setupViews still computes maxQuestions with Ints.checkedCast, sets the range limits, limits input length to the digit count and seeds the checkbox. onPreCreate still grabs the InputMethodManager after calling super. The name updateScreenWakeLock is unclear for what is really the "controls disabled" hook. Still, RandomQuestionsActivity and ExamVariantsActivity already call it from their disable paths, so I follow them rather than invent another hook. toggleTimerMode keeps the existing logic: if controlsEnabled it calls the disable hook, otherwise enableTimer. disableControls and enableControls call the matching super methods before flipping the flag.

On the data side, the question count becomes getQuestionDao().countByCourse(getExamStats(), isSubscriptionPurchased()). Session creation moves to getSessionDao().createNamedRangeSession with isLearningMode() and isSubscriptionPurchased() in place of getSessionOptions() and getQuestionFilter(). The rest of that call stays as it is: parsed start and end, range string, title, and duration times 1000 so 300 s stays 300000 ms and untimed stays 0. The exam update moves to getExamDao().update. The description check reads getExamStats().hasDescription(), while the record that is marked started still comes from getExam().

Several helpers change name too. The range bar's resetSelectedRange becomes selectFullRange, and I assume it still selects 1..maxQuestions. That needs a look in the range bar class to be sure. getDefaultQuestionTime becomes calculateTimeLimit in both places initEditTime uses it, and the seek bar still runs 10..300 with progress equal to the default minus 10. The inherited flag is now timerEnabled. The listener and runnable classes used here (back arrow, checkboxes, plus/minus buttons, editor and focus listeners, seek bar listener, the delayed clip runnable) get names matching the sibling convention. The classes themselves have to be renamed wherever they live, and nothing else can still reference the old names. The static start method delegates to ConcreteExamModeActivity.launch.

The edge cases are the ones the code already guards, and they must survive. The range-bar callback only syncs fields on user drags, so programmatic updates from afterTextChanged don't loop. The label-clip retry stays capped at three attempts 300 ms apart, and retryCount is reset when the time is reset. checkedCast still throws on an oversized count. The screen still finishes after launching either the description or the question screen, so back doesn't return here.

Tests should pin down a few things. The checkbox's initial state and the enabled state of the controls should follow timerEnabled, and toggling should switch between the two hooks. The session should get the parsed range and a duration in milliseconds, or 0 when untimed. An exam with a description should route to the description screen, and one without should be marked started and saved before QuestionActivity opens. maxRangeValue should show the count returned by the DAO, with the range bar covering the full span.